Tidy up the playback state listener that hides the loading bar and sizes the button overlay. Today it compares the playback state against a bare literal, with a side comment explaining what the number means. It also pulls the button container into a typed local just to reset its layout params, which needs an otherwise unused widget import. The code should read clearly without changing behaviour.

In onPlaybackStateChanged the listener hides pb_video when player.H is playing, or when getPlayWhenReady() is true and playbackState equals 3. The meaning of 3 lives only in a comment, and the Javadoc repeats the number. I'll compare against Player.STATE_READY from the ExoPlayer Player interface, which says what is meant and drops both the comment and the "(3)". The constant should hold the same value. I'd still check that the ExoPlayer version on the classpath exposes STATE_READY there, though that seems likely since player.H already offers getPlayWhenReady().

In the P branch, ll_btns is found, its params are resized to the video surface's width and height, then it's found again as a LinearLayout only to call setLayoutParams. That method exists on View, so the cast adds nothing. Calling it directly on findViewById's result lets the LinearLayout import go, replaced by the Player import. I'm keeping the second lookup rather than caching the view, to stay close to the current structure. The try/catch stays as is. A test should confirm the loading bar still disappears at READY with playWhenReady set and that ll_btns still matches the surface size.